When a web-page widget is placed on the home screen before any address has been set, it should say plainly how to set one, and tapping it should open that widget's design page. Empty widgets should not leave people guessing what to do next.

With an empty JsonBundle the WebViewWidget shows its tip_layout in place of a page. The existing test covers only loading a given URL into the WebView, so nothing checks what the tip says or where a tap on the empty widget goes. Other widgets are getting the same kind of coverage for the words in their cells, such as "Add" on the empty grid box and "Launch app" on the quick app. The web widget's tip wording is part of that effort and probably needs changes in its layout or string resources.

The test should place the widget with no address and wait for tip_layout. It should check that tip_word reads exactly "Tap to enter a page's address; the round buttons refresh its picture" and that it is shown. Then it should click parent_layout and check that the next started activity's class is WidgetDesignActivity. I compare the class name rather than the whole component, so the test does not depend on the package the design intent names.